The password-change routine on the account security screen is out of step with how the view model is now organised. It is private, so the rest of the account security code cannot call it. It also still goes through the older repository, service and message hooks and uses the older state field names. I want it on the same footing as the device-list loader: reachable within the module, using the view model's current collaborators and state names, and behaving exactly as it does today.

Right now `changePassword` is a private extension on `AccountSecurityDelegate`. It gets the session from `authRepository.currentSession()`. With no session, it clears `changingPassword`, posts the session-expired string and returns without making a request. Otherwise it calls `accountService.changePassword` with `services.apiHubClient` and records `changingPassword = false` and `passwordChanged = result is PasswordChanged`. It then posts the success text or the failure text, using the generic change-failed string when the server message is blank. For `AuthRequired` it calls `authRepository.setAuthError(message, false)`.

The device-list loader is being moved to the newer surface in the same way, so I am aligning this routine with it rather than keeping a second set of names. The session comes from `currentState().authState.session`, so both routines read the same source of truth. The request goes through `accountClient` with `bootstrapDelegate.hubClient`, and messages go through `showToast`. The flags become `isChangingPassword` and `passwordChangeSucceeded`, and auth rejections go to `overviewDelegate.setAuthError`, still passing `false`. Making the function `internal` lets other code in the module call it directly. Callers and the account security state class probably need the same renames, and I still need to check them.

None of the branching changes. Tests should pin these cases down:
- A null session makes no client call, clears `isChangingPassword` and shows the expired toast.
- Success sets `passwordChangeSucceeded` to true and shows the success toast.
- A `Failure` with a blank message falls back to the change-failed string.
- `AuthRequired` clears the in-progress flag, leaves `passwordChangeSucceeded` false, and forwards its message with `false`.